Several Java source lines across the solver, the game job, the view model, the winning-line builder and the solver test run well past the project's line-length convention. They need wrapping to fit, with no change in behaviour. A few small readability slips should be fixed along the way, so the code is easier to read and review.

In SolverTest, unsolvableAndStopped builds its stuck GameState on one overlong line. It passes 28 copies of 5, the mask 0x0FFFFFFE, an empty list, List.of(0), four zeros, Difficulty.HARD and 0. I break that after the fourth zero and indent the continuation. The arguments stay exactly as they are, so the assertions that it is UNSOLVABLE with a null stop check and that the polling solver stops are still checking the same state. The same kind of wrap applies in BacktrackSolver's ternary return, GameJob.search, WinningLine and the Rankings.topTen call.

I'm only reformatting, not restructuring, because the point is a tidy layout rather than new logic. I also fix GameJob's doc comment so it names WinningLine.NONE, which is the value the code actually returns. The view model has redundant casts on solvability.getValue() that I can drop, since comparing by reference to the enum constants doesn't need them. The existing test is enough here. It should just keep passing.